Code inside the videocall module has no simple way to reach the WebRTC call client that the singleton component's call manager already owns. Callers end up going around the plugin, or risk building a second client. The module needs one accessor on VideoCallPlugin that returns that shared client.

VideoCallPlugin already exposes shared pieces of the singleton component. The EGL context is one example: it is taken from the call's context holder, and falls back to singletonComponent.callManager.eglContext. The call client is not exposed the same way, even though callManager.rtcClient already holds it. I'm adding an internal accessor that returns videocallSingletonComponent.callManager.rtcClient cast to WebRtcClient. Constructing a new client is the wrong approach: the manager owns the client, so a second instance would split call state between two objects. The accessor's name probably reads like a factory, which is unclear. The KDoc has to say plainly that it returns the manager's own client.

The cast assumes the manager always holds a WebRtcClient. If some test or alternative manager supplies a different implementation, the cast throws ClassCastException. The other implementations of rtcClient still need a look. A test should confirm that two calls return the same instance as callManager.rtcClient.